When a paid order is polled for its result, several payresult requests can be in flight together if the server answers slowly. Once the payment goes through, each of those late "paid" replies closes the pay dialog again, shows the success toast again and sends the user to the success screen again. The result is a stack of duplicate success pages and repeated toasts. A confirmed payment should finish exactly once: one dismissal, one toast, one redirect to the sign-up success screen, however many poll replies come back afterwards.

SignPayDialog polls signup/payresult on a timer after the user confirms payment. In the reply handler, a status of 1 leads to dismiss(), a centred toast with the server's msg, and initData(), which probably performs the redirect. The comment there assumes dismiss cancels the timer, so polling stops at the first status 1. That holds for polls not yet sent. It does nothing for requests already sent, though. When the server is slow, the timer keeps firing while earlier replies are outstanding, so several requests end up in flight together. Each of them later comes back with status 1 and runs the whole finish sequence again.

The simplest fix is to act on a paid reply only while the dialog is still showing. dismiss() already marks the end of the payment flow, so the first paid reply closes the dialog, and any reply that arrives after that finds isShowing() false and is ignored. I could add a separate "finished" flag or keep the Call objects and cancel them on dismiss. A flag duplicates state the dialog already has. Cancelling calls would mean threading call handles through HttpUtils, and a reply that is already queued for the main thread would still get through. The guard relies on the callbacks running on the main thread, where dismiss and isShowing are ordered. HttpUtils appears to deliver through mHandler, but I still need to check that the success path does the same.

The edge cases are replies that arrive in different orders. A non-paid reply after a paid one is harmless, because only status 1 triggers anything. Several paid replies queued back to back are the case the guard exists for. Because dismiss runs synchronously before the next queued reply is handled, the second reply already sees the dialog closed. I should also update the comment so it says that in-flight replies are dropped, instead of implying the timer alone stops everything.

The test needs to reproduce overlapping polls deterministically, which the stub server cannot do alone. HttpUtils keeps its OkHttpClient in a static field named client. I can swap in a client with an interceptor that matches only paths ending in /signup/payresult. The interceptor closes the real response, counts down a latch of 3, waits for up to 10 seconds until three polls are pending, and then answers each one with a status 1 "报名成功" body whose redirect_type is 1. That guarantees three paid replies arrive after the timer has fired three times. The original client must be restored in a finally block so that other tests are unaffected.

The test should reach a job whose button reads "同意并立即抢购" and open the SignPayDialog. It then drains any activities already started and clicks btnPayConfirm. After that it waits until all three polls are out and the dialog has closed, then until some activity has been started. It then idles the main looper for two more seconds so any duplicate redirect has a chance to run. The assertions are that the next started activity is SignSuccessActivity and that nothing else follows it, which pins the "exactly once" behaviour.